The alarm message screen ties its exit control to a specific widget class: every lookup of `ibAlarmMessage_Exit` is cast to `Button`. The id prefix suggests the control is probably an image button. If the layout declares it as anything other than a `Button`, the screen crashes on open or on first touch. I want the screen to work whatever widget type the exit control is, while keeping its current behaviour: the click handler, the pressed-state background colour, and the colour restored afterwards.

Right now `InitLayout` finds `ibAlarmMessage_Exit`, casts it to `Button`, and sets the activity as both click and touch listener. The touch handler casts it again in each branch. The restore branch sets the background to `colorBackground_Bar`, using the themed `getColor` overload when `Build.VERSION.SDK_INT > 22` and the older overload otherwise. On `ACTION_DOWN` it sets `#0B6D37`. That branch also assigns an unused local `button` from yet another cast. Every method actually called (`setOnClickListener`, `setOnTouchListener`, `setBackgroundColor`) is defined on `View`. So the casts add nothing except a `ClassCastException` whenever the layout's widget isn't a `Button`, which the `ib` prefix suggests is probably the case.

I could cast to `ImageButton` to match the likely layout. That only moves the coupling, and it breaks again if the layout changes. Calling the methods directly on the `View` that `findViewById` returns is simpler and fits any widget. With the casts gone, the unused local and the `android.widget.Button` import become dead, so I drop them too. The SDK branch and the colour values stay as they are. I still need to confirm the layout declares the id, because a missing view would throw a null pointer instead.

A test should open the activity and confirm it doesn't crash. It should then check three things: a press sets the background to `#0B6D37`, the restore path brings back `colorBackground_Bar`, and a click still reaches `onClick`.